The cast options provider logs through an internal Google transport library's logger instead of the app's own logging helper. It also still calls the old getter on the shared cast settings, which now exposes the receiver app id as a Kotlin property. It should use the app logger and the current settings access so it builds and behaves like the rest of the cast code.

Right now the cast options provider imports Logging from com.google.android.datatransport.runtime.logging. That is an internal class of a transitive dependency, not the app's logger. It probably only resolves because that library happens to be on the classpath, and its output bypasses whatever our own Logging wrapper does. I'm swapping the import to com.obrirel.apps.caldelin.utils.Logging. I still need to confirm that its d(tag, message) signature matches the one call site here. The provider also calls CastSettings.getCastAppId(). The other cast code, such as MediaCaster and the player controls, now reads CastSettings.castAppId as a property, so from Kotlin I should use plain property access rather than the old getter form.

The logged id and the id passed to setReceiverApplicationId should stay the same single CastSettings value, as the comment promises. A test should check that the built CastOptions carries a receiver application id equal to CastSettings.castAppId. Any other files still using the datatransport logger or the old getters need the same treatment.